The route editor's stop list does not behave the way the screen needs. A new stop is appended at the end instead of right after the start. The start stop can be removed, and so can stops until fewer than two remain. Focusing a field shows no suggestions for the text already in it. A stop left with half-edited text keeps showing that text with no place behind it. Edited fields should keep their identity, and focus should follow a dragged stop. The wanted outcome is a stop list that stays consistent as users add, edit, reorder and remove stops.

Today `onWaypointFocused` only records the index in `queryLength`, which despite its name holds the focused stop's index. It runs no search, so the suggestions still belong to whatever was last typed somewhere else. Nothing checks the field being left either. A user can type over a stop, tab away, and the text stays even though `onWaypointTextFieldValue` has already emptied the place behind it. I want focusing to search the new field's text right away. I also want it to look at the previously focused stop. If that stop's place title no longer equals its field text, the place goes back to `emptyPlace` and the field is cleared. The check only runs when the previous index is not negative, so the first focus does nothing extra.

Editing has two problems. The field is rebuilt with `copy`, and edits also empty the place whenever the text differs at all. I would rather build the new item from the existing `id` and the new value, so the list keeps a stable key while typing. The place should be emptied only when it actually has one (`token` not empty) and its `title` no longer matches the text. That way retyping the exact title does not throw the place away, and an already empty stop is not rewritten. I will search the text on every call, cursor moves included. Running the same query again is harmless and keeps the code simple.

Adding a stop currently appends to both lists and moves focus to the end. The screen wants new stops inserted right after the start, so I insert at position 1 in both `waypoints` and `waypointItems` and leave the focus alone. Removal currently accepts any valid index. I will refuse index 0 so the start always stays, and refuse any removal when two or fewer stops remain. When the removed stop is at or before the focused one, I will move the focus to the first stop without a place. If every stop has a place, the focus goes to the last one, which is a more useful target than shifting the old index down by one.

For `onMoveWaypoint`, the old version shifted the focused index for every stop between `from` and `to`. The new rule is narrower. If the dragged stop was focused, focus moves to `to`. If the stop at `to` was focused, focus moves to `from`. I am dropping the bounds and `from == to` guards in edit, remove and move. Callers pass indices from the list they render, so out-of-range indices should not happen, but the composable callers still need a look to confirm that.

I will build each new `waypoints` list in a plain `ArrayList` and assign it inside `Snapshot.withMutableSnapshot`. The state write is then applied as one unit, probably so readers see the new list all at once. `waypointItems` is a `SnapshotStateList` and I will keep editing it in place, and the new snapshot import is needed for `withMutableSnapshot`.

Tests should cover these cases:
- Leaving a field whose text differs from its place title clears both the place and the field, while a matching one is kept.
- Focusing a field queries its text.
- Adding inserts at index 1 in both lists.
- Removing index 0, or removing when only two stops exist, changes nothing.
- Removing at or before the focus lands on the first empty stop or the last stop.
- A move keeps focus on the moved stop.
- An edit keeps the item's `id`, and matching the title exactly keeps the place.